The community date guide binding class does not line up with the data binding library it extends. Its constructor and its static bind and inflate helpers call base-class members through the short, unclear names `a` and `g`, with argument orders that do not match the library's public API. The class should call the library's real constructor, bind and inflate entry points, with the same layout, counts and behaviour as today. That lets it build against the standard data binding library and keeps it consistent with the other binding classes being brought into line.

Today `CommunityDateGuideBinding` passes `(view, 2, obj)` to its `ViewDataBinding` superclass constructor. `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558453, obj)`. Both `Object`-taking `inflate` overloads call `ViewDataBinding.g(...)` with the inflater, layout id, parent, attach flag and component. Those names and the constructor order do not match the library's API. The library expects the binding component first, then the root view, then the local field count. Its static `bind` takes component, view and layout id, in that order. Its inflate helper is `inflateInternal`. As written, this class probably does not resolve against the real base class.

The fix is to call those real members directly rather than add local wrappers named `a` and `g`. Wrappers would keep the unclear names alive, and the sibling bindings are being moved to the library names too. `AccountLeaveFinalBinding`, `SignUpProfileBinding` and `SignUpAboutBinding` get the same treatment. `SignUpAboutBinding` also swaps its `v_2` superclass for `ViewDataBinding` and its `g_2` calls for `DataBindingUtil`. Every further binding in the same state needs the same change, and I still need to check that none is missed.

The care points are argument order and constants. For `bind`, the component moves to the front and the layout id moves to the end. `inflateInternal` keeps the same order `g` had: inflater, layout id, parent, attach flag, component. The layout id 2131558453 must stay the same in every path, because the casts depend on it naming this layout. The local field count of 2 also stays the same. The no-parent `inflate` still passes a null `ViewGroup` and `false`.

A test should check two things. Binding a view inflated from this layout returns a `CommunityDateGuideBinding` with `icHeader` and the step views populated. Each inflate overload, with and without a parent, yields the same type.